The preferential merchant screen does not build, so nothing in it can be run. Its code names the bean's nested City, Region, District, Merchant, Classification and Range types in a form the compiler does not resolve. Its helper listeners reach for activity state and methods that the activity does not have. Several view ids it looks up also no longer match the layouts. The screen needs to compile again and keep working as before. The distance filter button must open its panel, the list drag must show or hide the search area, paging and the located city must work, and the shared login popup must find its views.

The activity refers to the bean's inner types as PreferentialMerchantBean$City, PreferentialMerchantBean$Region and so on. This happens in imports, field declarations, the collections set up in process(), and the JSON parsing loops. Javac reads that spelling as a top-level class whose name contains a dollar sign, and no such class exists. Every one of those references has to use the dotted nested-type form, PreferentialMerchantBean.City and the rest. The logic around them stays the same. This is a mechanical rename, and I apply it to every occurrence so nothing is left that fails to resolve.

The helper classes in the same package expect members the activity does not declare. PreferentialMerchantSlideTouchListener reads activity.touchDeltaY to decide what happens on ACTION_UP. A positive value shows MerchantSearchArea, and also the search input layout when searchMode is on. A negative value takes the other branch, and zero does nothing. It presumably also records a down position. I add touchDownY and touchDeltaY as package-private ints. The listener writes them directly, so accessors would add nothing, and their default of 0 means a stray ACTION_UP with no prior ACTION_DOWN falls into neither branch.

Other collaborators probably call into the activity for two small state changes, and the activity does not offer either. Before requesting the next page, the scroll listener has to clear searchResultsLoaded. If it does not, reaching the bottom again can fire a request for the same page. On a location fix, the location callback has to set cityLocated. The parsing code then takes the first merchant's cityId as the current city and never overwrites it afterward. I expose these as prepareNextPage() and saveCityInfo(), both package-visible and final. Each one is a single assignment, which keeps the flag handling inside the activity instead of having listeners poke booleans. I still need to check that the callers use exactly these names. The filter listener is adjusted separately to read activity.merchantBean, since merchantData no longer matches anything on the activity.

The distance filter is wired to R.id.range_layout, and the layout probably now calls that control btn_distance. It appears in six places. There is the click registration, the onClick case, and the anchor view v0 for the range panel. There is the visibility reset that restores all filter controls, and in the panel-showing method both the line that hides it and the switch that flips range_indicator to selection_down. Every one must move together. If one spot is missed, the id either fails to resolve or compiles against a stale id and silently finds nothing. range_indicator keeps its current id. I still need to search the layouts and remaining classes for any leftover range_layout.

The other renames follow the same pattern. The slide listener shows serach_input_layout instead of waitToSearchIncidator; that spelling comes from the layout and I keep it as is. BaseActivity now looks up the loading indicators, the captcha refresh buttons and the login popup root under the ids the shared layout uses. OnekeyReportCaseActivity extends BaseActivity, so whatever BaseActivity looks up has to exist in that layout as well.

The first test is that the module compiles. After that, a few behaviours need checking. Tapping the distance control opens the range panel with the indicator pointing down, and tapping it again closes the panel. Dragging the list down with a positive delta shows the search area, and dragging up hides it. Scrolling to the bottom loads the next page exactly once. After a location fix, the city label takes the first merchant's city and keeps it on later pages.